Mediation-wide state such as the application id and core component lives on EnumEntriesFactory, a class whose name says nothing about that role. Readers of the ad-request code can't tell where the application id comes from. That state should sit in a clearly named home.

Right now TaskCallbackAdapter reads EnumEntriesFactory.applicationId on both the single-ad path and the multi-ad path. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException before it builds any AdRequestModel. The field sits on a class named EnumEntriesFactory, which also holds coreComponent and a parameterizedType helper. It has become a catch-all, and the name hides the fact that it holds mediation-wide state. I'll move the globals into MediationGlobals and point each reader at it. The parameterizedType helper is a separate case: it is just a thin wrapper, so the caller in ValueFunction can call Moshi's Types.newParameterizedType directly.

In this file only the two read sites change. The null check and the exception message "applicationId" stay the same on both paths. Whatever writes applicationId during initialization has to write MediationGlobals instead. Every reader needs checking too, SwitchingSupplier's coreComponent lookup among them, so that nothing keeps reading a stale or never-set field. A test should check two things. A request with an unset id should still throw before any request is built. Once the id is set through the initializer, it should reach AdRequestModel on both the size-1 path and the multi-ad path.